The Dixa customer service manager no longer compiles against the current OkHttp version and the updated `DixaApi` signature. Contact-form submissions with attachments need to build again and keep sending the same subject, message, attachments, jurisdiction, platform and version metadata to Dixa.

Right now the manager builds each attachment part with `RequestBody.create(MediaType.parse(it.mimeType), it.file)`. In OkHttp 4 the static `MediaType.parse` is deprecated in favour of the `toMediaTypeOrNull()` extension, so I'm switching to that and importing `MediaType.Companion.toMediaTypeOrNull`. I'm keeping `RequestBody.create` for now. It still resolves, and moving to `asRequestBody` would be a wider change than this needs. `toMediaTypeOrNull` returns null for a malformed mime type, which matches what `parse` did, so an odd type still uploads, just without a content type.

The API call has renamed named arguments. The jurisdiction raw value now goes in as `language` and the platform as `clientPlatform`. The values are unchanged and only the parameter names follow the API. This is part of a wider rename across callers, so the other call sites need to match. A test should check that the request carries the jurisdiction value under `language` and that each attachment part has the file's mime type.